In SdsGlobals, the sort-order lookup writes out the fully qualified java.util.Locale inline. That is noisier than the rest of the file, which uses simple names. I want it tidied to the plain class name through a normal import, with no change in how the sort order is parsed.

Right now the setup code reads the R.string.global_sort_order resource and upper-cases it with java.util.Locale.ROOT, written fully qualified. It then compares the result against each SdsConstants.SortMethod name. Using the root locale matters here. It keeps upper-casing independent of the device language, so a value like "last_modified" still matches LAST_MODIFIED under locales with unusual casing rules. I keep Locale.ROOT exactly and only change how the class is referenced.

I import java.util.Locale at the top and use Locale.ROOT at the call site. I'd rather not drop the locale argument or switch to some other normalisation, because either could change matching behaviour. A local Locale class could collide with the import, so a quick project check is worth doing. No other files need to change. Behaviour is identical, so the only thing a test needs to pin is that a lowercase resource value still resolves to the right SortMethod.